The user edit screen crashes when the device profile arrives without a birth date and no edited date has been saved yet. At the moment the state mapping throws "User date is empty", which kills the flow feeding the screen state. Instead, a profile emission that has no usable birth date from either source should simply produce no state, and later emissions should still be handled. A date edit that comes in before any state exists should be ignored cleanly, not treated as an error.

Right now stateLiveData merges two sources. The first maps each ProfileInfo emission from observeDevice into a UserState. The birth date is taken from the saved-state edit, with the profile date as fallback. If both are null, the mapping throws IllegalArgumentException("User date is empty"). An exception inside that map ends the flow, and probably takes down whatever collects it, so one profile with no birth date, possibly a brand-new user, breaks the screen. The comment there even says the mapping throws.

I'll switch the operator from map to mapNotNull and return null from the lambda when there is no date. That drops just that one emission and keeps the flow alive. I prefer this to a placeholder dobValue such as an empty string, because the rest of UserState assumes a real formatted date, and an empty one would show up as if it were valid. The comment becomes "emission is skipped". The seeding step at the top of the lambda still runs before the early return. It only writes EDIT_DATE_KEY while that key is absent, and I still need to confirm it behaves sensibly when profileInfo has no date.

The second source pushes date edits into the current state. When value is null, it still assigns null to value again through value?.copy. I'll make that explicit by reading value once into a local and checking both date and current before copying. Behaviour changes in that null is no longer assigned again, and it reads clearly now that an empty state is expected. A test should check three things. A profile with null birth date and no edit produces no state and does not throw. A later profile that has a date does produce a state. A date edit made before any state exists leaves the state null.